When a user picks a profile image during sign-up, resolving its file path from a content URI can break if the MediaStore query returns a cursor with no rows. Instead of failing, the app should fall back to the URI's own path, as it already does when there is no cursor or a null value.

In getRealPathFromURI I query only the MediaStore DATA column. If the resolver hands back a null cursor, I return contentUri.getPath(). Otherwise I take the column index, call cursor.moveToFirst() and ignore its result, then read the string. On an empty cursor moveToFirst returns false, so getString is called with no row under the cursor. That probably throws, and the image pick fails rather than reaching the fallback the method already has. The null-resultPath branch does not help, because execution never gets that far.

The fix is to check the boolean from moveToFirst and return contentUri.getPath() when it is false. That matches the other two fallback paths. The existing finally block still closes the cursor on this early return, so no extra cleanup is needed. I also update the doc comment so it lists the no-row case. A test should feed an empty cursor and expect the URI path back, and should check that a populated row still returns the DATA value.